The band arrays in the intensity code have misleading names. In the grid, the field called `thresholds` actually holds neighbour counts, while `IntensityCalc.thresholds` holds the value cut-offs. The neighbour-count array in `IntensityCalc` is called `sampleWidths`, which says nothing about what it holds. Readers easily confuse the two arrays. I want names that say what each array means, with the doc comments updated to match. Results must not change.

Today `IntensityGrid`'s static block sets `intervals` from `IntensityCalc.thresholds`, the fixed-point value cut-offs. It sets its own `thresholds` from `IntensityCalc.sampleWidths`, the per-band neighbour counts {5, 5, 4, 4, 4, 4, 3}. `compute()` uses them correctly. It masks cells above `intervals[i]` with `thresholdMask`, and when `thresholds[i] > 0` it filters through `countNeighbors`. So the behaviour is fine. The trouble is that one word, "thresholds", means value cut-offs in one class and neighbour counts in the other. Swapping the assignments might look like a fix, but it would break the masks. What needs to change is the names.

I'll rename the grid fields to `cutoffs` and `minNeighbors`. I'll also rename `IntensityCalc.sampleWidths` to `minNeighbors`, so both classes use the same word for the same data. `bandCount` is derived from that array's length, so it follows the rename. I'll update the Javadoc on `compute()` and the comment in the static block so they use the new names. `IntensityCalc.thresholds` keeps its name, because there it really does mean value cut-offs. `sampleWidths` is public, so any other reference to it elsewhere in the project needs a look and an update. A test should check that `compute()` returns the same per-band history counts as before for a fixed input grid, and that `bandCount` is still 7.